The combat rules and the monster model are getting new method names, and the screen for fights against several monsters has to follow them. It still calls the rules and the monster image accessor by the old names. Once the model changes, this screen no longer builds, and the whole app with it. The wanted outcome: the multi-monster fight picks the attack and the damage for each turn, loads the monster card images, and runs the counter-defense as before, with only the calls changed. The single-monster screen, rewards and base combat screen move to the new names alongside it.

Right now the multi-monster fragment does three things through the rules and the monster. It gets an Attack from combatRules.computeAttack and a Damage from combatRules.computeDamage, both for the current monster. It also calls computeDamage for getDefeatedMonster in counterDefense. For the middle and rear/front card images it passes each Monster's getImageName to AppManager.getDrawable2. The single-monster fragment used yet another pair of names, attack and defend, for the same rules calls. So the rules API has been named two different ways, and both screens now move to createAttack and createDamage. Monster's image accessor becomes getImageFile. Item goes to getImageFileName, which is a different name, so I should not assume the two match.

I'm keeping this to call sites only. I could add thin aliases on the rules or model classes so the old names keep working, but that would leave three names for one operation, and the point is one consistent API. The behaviour around each call stays exactly as it is. A null Attack still skips the animation and goes straight to the end-of-combat check. A null Damage still animates nothing and leaves defense disabled. computeOffsets still runs before the attack animation, and which slot is active still decides the layout and offset. I'm not touching the drawable sharing between the rear and front cards either.

Other code has to change with this. The rules class itself needs the renamed methods. So does Monster. The base fragment and the rewards fragment also pick up the player and inventory renames. Anything else that calls the old names still needs a look. For tests, building on the Robolectric AppTest base, I'd check three things on the multi-monster screen. An attack that returns null leads straight to the end-of-combat check. A null Damage leaves the defense button disabled. The monster card images load through the renamed accessor.